On the credit card authentication screen, the countdown ticks close the progress dialog and reset the sending state while a request is still in flight. A failed request gives the user no feedback at all. Leaving the screen can leave pending messages and engine resources behind. The screen should keep the dialog up until a real result arrives, tell the user about network failures, and release everything when it is destroyed.

Right now the handler's handleMessage calls Tools.closeDialog() and sets isSending to false for every message it receives. That includes COUNT_DOWN ticks, so a running countdown dismisses the progress dialog and reopens sending before a request has answered. I'll put the guard at the top and only do this when msg.what is not COUNT_DOWN, so the ticks go through the switch without touching that state. REQUEST_FAILED only logs the exception right now. I'll add a long toast saying "网络异常" so the user knows the request failed.

In onDestroy, removeCallbacksAndMessages(RZ_INFO_SUCCESS) passes an int where the method expects a token object. It probably matches nothing, so queued countdown ticks and responses outlive the activity. Passing null clears every callback and message. I also want to call engine.TR_ClearUP() when engine is non-null, but I still need to check whether that is safe to call more than once. A test should check that the dialog stays open across countdown ticks, that failure shows the toast, and that no messages remain after destroy.